In the car-info fragment, the avatar image and name view are called annualCarImg and annualCarName. Yet they show the order's linkman (contact) name, and the image's selected state follows the contact's sex. The names mislead anyone reading or changing the screen. They should reflect that these views describe the owner or contact, and the screen should behave exactly as before.

Right now ACarInfoFragment binds R.id.fw to an ImageView named annualCarImg and R.id.fx to a TextView named annualCarName. refreshViews sets the text from order.getLinkmanName(). It clears the image's selected state only when getLinkmanSex() equals "1" and selects it for any other non-null value. A null sex throws before plate, time and address are filled in. So the fields are person widgets, and "annualCar" describes something they never show. I am renaming them to ownerImg and ownerName. This is a pure rename: the view IDs stay R.id.fw and R.id.fx, and the logic stays the same, including the null-sex behaviour, which is a separate concern.

The generated ACarInfoFragment_ViewBinding assigns these fields by name in its constructor and nulls them in unbind. It has to switch to the new names in both places, along with the "field '...'" description strings, or it will no longer compile against the fragment. Any other references to the old names elsewhere in the project still need a search. A test should check that the fragment binds and unbinds cleanly, and that the name text and the selected state for "1" versus other values are unchanged.